The protobuf message classes in com.obsavik.database (FailedPaymentsState, History and the related types) refer to protobuf runtime classes under short names with unclear meaning, such as y_2, b0_2, q_2 and i_2. They do not match the regular protobuf-lite API, so the module probably cannot be built or maintained against that library. The DataStore serializers also catch a parse exception from a different package than the one these messages throw. The message classes should use the standard protobuf-lite types, so the data module builds, reads clearly, and reports corrupt stored data correctly.

FailedPaymentsState is a lite message. It extends y_2 with itself and its Builder as type arguments. Its static parseFrom overloads take ByteBuffer, i_2, byte[], InputStream or j_2 input, some with a q_2 registry, and each declares b0_2 as its thrown type. The Builder extends y_2.a_2, and dynamicMethod switches on an e_2 value. GET_PARSER uses double-checked locking to create a b_2 parser lazily, built from DEFAULT_INSTANCE, and stores it in a volatile a1_2 field named PARSER. The static block registers the default instance through y_2.registerDefaultInstance.

None of these names has a clear meaning, but each one's role is clear from how it is used. y_2 is the base that supplies parseFrom, parseDelimitedFrom and registerDefaultInstance, so it is GeneratedMessageLite, and y_2.a_2 is GeneratedMessageLite.Builder. b0_2 is the checked parse exception, InvalidProtocolBufferException. q_2 is the extension-registry argument, ExtensionRegistryLite. i_2 is the byte-data input, ByteString, and j_2 is CodedInputStream. a1_2 is Parser, e_2 is MethodToInvoke, and b_2 is DefaultInstanceBasedParser. The last two are nested in GeneratedMessageLite, and FailedPaymentsState extends it, so I can leave them unqualified and still expect them to resolve.

I swap names only and keep the shape of every method. That keeps serialization behaviour the same: the same parse entry points, the same default instance and the same lazy parser. One option the code suggests is to leave the serializers on androidx.datastore.preferences.protobuf.InvalidProtocolBufferException. That would be wrong once the messages throw com.google.protobuf.InvalidProtocolBufferException. The serializers' catch would no longer match the thrown type, and they probably would not turn a parse failure into a CorruptionException. So all three serializers move their import to com.google.protobuf.

The same mapping applies to the other message classes. In History, i_2.v becomes ByteString.copyFromUtf8, value.S() becomes toStringUtf8, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. The Bytes setters keep rejecting values that are not valid UTF-8. HistoryOrBuilder now extends MessageLiteOrBuilder, and getDefaultInstanceForType returns MessageLite. In StationFilters and HistoryOuterClass, registerAllExtensions takes an ExtensionRegistryLite and keeps its empty body. The build probably needs an explicit protobuf-lite dependency so that com.google.protobuf resolves. That still needs a look, as do the remaining generated-style classes that still use the short names.

For edge cases, the synchronized double-checked creation of PARSER should stay as it is. Parser is only the declared field, local and return type, and the volatile modifier is unchanged. The InputStream and delimited overloads declare InvalidProtocolBufferException. I need to confirm that the runtime's matching GeneratedMessageLite methods declare nothing broader. If they declared a broader exception, these declarations would not compile. Empty input should still parse to a message equal to the default instance.

A test should round-trip a populated FailedPaymentsState through toByteArray and parseFrom, and do the same for History, and check that the fields are equal. Feeding malformed bytes to each DataStore serializer should produce a CorruptionException, which shows the catch now matches the thrown type. Calling parser() twice should return the same instance. A History Bytes setter given invalid UTF-8 should throw. Parsing an empty array should equal getDefaultInstance().